The three static `create` factory overloads on `RequestFrame` name their class parameter `class1`, and the Javadoc repeats that name. It says nothing about what the class is for. Anyone reading the signature or the generated docs has to look at the method body to learn that the class is instantiated and used as the frame's params. The parameter name should make this clear, with no change in behaviour.

Each `create` overload takes a `Class<T>` called `class1`. It builds a new `RequestFrame<T>`, optionally sets the message from a `MessageType` or a `String`, and then calls `setParams(class1.newInstance())`, printing the stack trace if instantiation fails. The name `class1` looks like a placeholder. It hides the fact that this class becomes the type of the frame's params. I want to rename it to `paramsClass` in all three overloads and in each Javadoc `@param` tag, so the docs and the signatures match.

This is purely a local rename. Java parameter names are not part of the call signature, so callers are unaffected, and the `synchronized static` modifiers, the generic bound and the exception handling stay as they are. I considered also moving from the deprecated `newInstance()` to `getDeclaredConstructor().newInstance()`, or dropping the swallowed exception. Both would change behaviour and belong in a separate change. I'll keep this one to naming so it's easy to review. The thing to check is that every use of the old name inside the three bodies is updated and none is left behind. No new test is needed, but any existing tests that build frames through these factories should still pass unchanged.